The delete-log dialog in the debug log settings page fails to compile. It refers to a nested class of `v0.n_2` by a dollar-separated name that Java source cannot resolve. It should build again, and the dialog's dismiss handling should behave exactly as it does now.

The file imports `v0.n_2$a_2$a` and declares the local `empty` with that type. Java source names nested classes with dots, so the compiler treats `n_2$a_2$a` as a top-level class that does not exist, and both the import and the declaration fail. The value assigned is `n_2.a_2.a`, and it is compared against `composer.g()` to decide whether a new dismiss reference gets built. That value already uses the dotted form, so only the type name is wrong. I'll import `v0.n_2.a_2.a` and declare `empty` as `a`. Writing the fully qualified dotted type inline would also work but is longer.

A bare `a` is a very short name. I still need to check that nothing else in this file declares or imports another `a`, because a clash would cause ambiguity. The same dollar-style import probably appears in other files and needs the same fix. The main test is that the project compiles. Beyond that, the dismiss action should still be reused while `dismissChanged` is false and the stored value is not the empty marker.